Many Robolectric tests set up the app's locale the way the app does at start by building the locale provider, its settings store and its updater by hand, repeating the same line everywhere. I want one shared way in the test app for setting the locale, so tests stay short and agree with each other.

Today each test that needs a locale (WishlistOffersBandTest, ReviewOrderTest, SupportCaseTest, AddPlaceJobTest and others) assigns LocaleProvider.instance itself. It builds a LocaleProvider from a LocaleSettingsStore over the application, plus a new LocaleUpdater, and imports both classes just for that line. Some tests pass the application through a field named app, others through RuntimeEnvironment.getApplication(). If the start-up wiring ever changes, every copy has to change.

JobTestApp already gathers these "as the app's start sets it up" helpers, such as imageLoader and answersOnTheMainThread. So I give it a static locale(Locale) method. It builds the provider from RuntimeEnvironment.getApplication(), which is the same application the app field holds in the other tests. Then each test calls it with Locale.US, or with Welsh for SupportCaseTest, and drops the two imports it no longer needs. Each caller still imports LocaleProvider, probably for other uses, and that needs a look. The existing tests already pin this down: their formatting and support-language checks must keep passing with the locale set through the helper.